The arguments that open pages are named inconsistently. The promotion page argument uses `type` and `headerImage`, while the order list and order detail pages each use their own names for the page-kind parameter. Align the constructor and factory parameter names across these page entry points so that callers and test utilities read the same way. Page behavior stays as it is.

In the test utility, the ###mip, ###buyfree1 and ###gwp keyword branches build a ShpPromotionPageArgument with `type`, `promotionId` and `headerImage` (plus `deliveryType` for buy-free-one). They then pass it to ShpPromotionProductsFragment.newInstance. The argument's fields are being renamed to `pageType` and `viewCode`, matching the `pageType` naming the auction order fragments are also moving to. These call sites use named arguments, so they have to follow the rename or the test utility won't compile. The values stay the same: the PageType constant, the regex group for the promotion id, the header string with its leading character stripped, or null for buy-free-one.

One thing I'm unsure about is whether `viewCode` still carries what used to be a header image string. The mip and gwp branches keep passing that same parsed value, so any consumer that reads the field probably needs a look to confirm it still interprets it the same way. I'm keeping named arguments rather than switching to positional ones, so that reordered or defaulted parameters stay unambiguous. Other builders of ShpPromotionPageArgument across the project also need updating. A test should open each keyword path and check that the resulting fragment gets the expected page type, promotion id and code.